Every request type shares one listener slot. Starting any request replaces that listener, so when two different requests run at once (for example a goods-info query while an order query is still pending), the earlier request's answer goes to the later caller's listener and the original caller never hears back. Each request type should deliver its success or failure to the listener passed for that type. Starting a request of a different type must not take over another type's callback. A malformed response should also produce exactly one failure callback, not two.

Right now `HttpCenter` keeps one static `mHttpRequestListener`. Every `asyn…` entry point overwrites it with its own listener before submitting work to the thread pool. The main-looper `handler` then switches on `msg.what` and calls whatever listener happens to be stored. Whichever request started last owns every callback that arrives after it. If a channel-app-info query is in flight and a goods-info query begins, the app-info answer goes to the goods-info listener. The app-info caller waits forever or misreads the result.

The obvious alternatives are to capture the listener in each Runnable and post a closure instead of a message, or to carry the listener in `msg.obj`. Both would mean rewriting every worker body and every case in `handleMessage`. I'd rather keep the existing message flow and store one listener per request kind. The message constants seem to come in success/failure pairs where the even value is the first of the pair, so `msg.what & ~1` gives a stable key for both outcomes. Each entry point registers under the even member of its pair. For `asynQueryServerOrderInfo` that member looks like `MESSAGE_QUERY_SERVER_ORDER_INFO_FAILED` rather than the success constant, so I'll register under it. I still need to check the actual numeric values of every pair. If any pair doesn't start on an even number, its messages would look up the wrong key.

The map is written from whatever thread calls the `asyn…` methods and read on the main thread, so I'll wrap it in `Collections.synchronizedMap`. Inside `handleMessage` I'll fetch the listener into a local with the old field name, so the case bodies can stay as they are. Within one kind it is still last-caller-wins, and that is acceptable here. The point is isolation between kinds, not queuing of identical requests. If nothing is registered for a kind, the lookup returns null. I need to look at whether each case already null-checks the listener before calling it; if any case doesn't, it needs a guard.

`asynQueryDoMyOrderInfo` takes a listener but is a generic helper. It probably posts messages of whatever kind its caller represents, so it shouldn't register anything itself. Registering there would overwrite the real caller's listener under some key. I'll stop it from touching the listener store. I should confirm which message kinds it sends and that the callers registered for those kinds before calling it.

The JSON parsing helper near the end currently sends a "请求数据为空" message with `MessageType` when a `JSONException` is thrown, and then also returns the entity. The callers most likely inspect the returned entity and send their own result message. That means a parse failure can fire the listener twice. Under per-kind routing, that second message would now reliably reach a real listener instead of a random one. I'll drop the send in the catch and rely on the caller's reporting. I need to confirm each caller actually reports a failure when the entity comes back without data.

A test should start two requests of different kinds with separate listeners, complete them in either order, and assert that each listener receives only its own kind's result. It should also fire two requests of the same kind and check that only the later listener is called. A third case feeds a malformed response body and asserts the listener gets exactly one failure callback. I'd also cover the order-info path that goes through `asynQueryDoMyOrderInfo` to make sure its answer reaches the listener registered by its caller.